Screens that react to IPTV panel answers extend callback base classes that sit in several packages and name the same hooks differently, such as onLoadingFinished, onFinish, onEpgLoaded and onVodLoaded. A subclass can easily override a name the panel client never calls. Every screen callback should extend one shared base with one agreed set of hook names.

PlayerLoadCallbacks extends BaseCallback and switches on kind to route each answer to the right target: EpgDialog, LiveStreamsActivity, PlayerSeasonBrowserDialog or PlayerVodActivity. Its overrides carry their own names: onLoadingFinished, onEpgLoaded, onSeriesInfoLoaded and onVodLoaded. Sibling callbacks use yet other spellings for the same moments. Once BaseCallback in app.callback becomes the single base, the hooks it declares are hideLoading, onError, onLiveStreams, onVodStreams, onSeriesList, onSeriesInfo and onEpg. Because every override carries @Override, a name that does not match fails to compile instead of going dead.

In this class the work is renaming the four overrides to hideLoading, onEpg, onSeriesInfo and onVodStreams. The switch bodies stay exactly as they are. The import and superclass still need a look so they point at the shared base. I rename rather than keep old-name forwarders, because a second name per hook is the confusion I am removing. SeriesInfoCallbacks, SingleMovieCallbacks, GeneralVodLoadCallback, DelegatingCallback and CategoryPageHandler move to the same names. A test should check that each kind still reaches its target, for example that hideLoading with kind 2 calls showProgress(false) on the EpgDialog.